The vouchers screen always opens the coupon page from one fixed server address. So it ignores the environment chosen in the app settings, including a "custom" server. The coupon page should follow that setting the way the API and upload addresses do, so that it can be tested against a local server.

VouchersActivity builds its URL from a hardcoded host. It appends "html/coupon/index.html?userId=" and the userId from UserSession, then loads the result into the BridgeWebView. MaLiApplication already copies "custom_url" into Constants.API_BASE_URL and Constants.UPLOAD_BASE_URL. The coupon page never sees it, so a custom or local environment still sends users to the fixed host. I will give Constants a mutable VOUCHERS_BASE_URL that defaults to today's address. I'll have MaLiApplication set it in the same custom branch, and build the URL from it plus the relative path. The base has to end with a slash because the path now has no leading one. The custom URL likely already ends with one, since the API base is set the same way, but that needs a look.

Whether the development and other environments should also set a coupon host still needs a check. I will leave them on the default for now. A Robolectric test should log in, start VouchersActivity and assert that the loaded URL equals the test server's url plus the coupon path with the user's id. It should also check that submitFromWeb still answers its callback.